The entry points that open activities use inconsistent names. CommonH5Activity has launchSimple, launchWithTitleFlag and launchWithAttribution, and sibling activities use launch, open or startWithTitleFlag. Callers should use one uniform start(...) form everywhere, so navigation code reads the same across screens and is easier to find.

In RecordReceiptListPresenter, a click on cl_record_title_tips opens the notImmediatelyHelp page through CommonH5Activity.launchSimple. For the common channel it passes the bare URL. For other channels it appends isOem from AppUtils.getAppType and oemPhone from SessionPrefs.getOemPhone. CommonH5Activity's simple, title-flag and attribution launchers are being collapsed into overloaded start methods. The one-argument URL form still delegates with showTitle false, so behaviour here stays the same. I only need to switch both branches to CommonH5Activity.start(mContext, url) and keep the URL strings exactly as they are.

I rename rather than add aliases because keeping the old names alongside the new ones would leave the inconsistency in place. The catch is that every caller of the old names must move at once, or the build breaks. Other presenters, activities and views change alongside this one, and the remaining files still need a look for leftover references. There is no new logic, so a compile-clean build is the main check. A test could assert that each branch launches CommonH5Activity with the expected URL extra and showTitle false.